In the user suggestion repository, both suggestion methods keep the local query result in a variable named `localUserLiveData`. The name implies a LiveData, which is probably no longer what `getInflatedUsersByQuery` returns. That misleads anyone reading or changing this code. The variable should get a neutral name that describes what it holds, with no change in behaviour.

Each suggestion method does the same steps. It reads the current user id, queries `userLocalDataSource.getInflatedUsersByQuery`, and starts `refreshRemoteSuggestion(query)` in a fire-and-forget `CoroutineScope` on `Dispatchers.io`, where an exception handler only logs failures. It then returns the local result straight away. The result lives in `localUserLiveData`. The "LiveData" suffix describes a type, and the methods are suspend functions, so the value is probably a plain list or a flow. I still need to check the data source's return type to be sure. Either way the suffix only describes a type, and any type suffix can go stale the same way.

I am renaming the variable to `localUsers` in both methods and at both return sites. Keeping the two methods consistent matters more than matching one exact type. Nothing else changes: not the query arguments, the background refresh, or the exception handling. No other file is affected. This is a pure rename, so the existing repository tests should pass unchanged and no new test is needed.